The bottom sheet for choosing tracks is called AddToPlaylistFragment, which misdescribes it: it is a selection screen, and the playlist add is only one of its actions. Rename it across the app so the name says what it does. Separately, a small helper is wanted to read an IObjectWrapper binder interface from a Parcel.

Today AppUtils2.createFragment builds an AddToPlaylistFragment from a bundle. Several classes take that type too: the listeners for library item clicks, track select, sheet dismiss and add-track-to-playlist, the playlist list observer, and the dialog that dismisses open instances after creating a playlist. The class holds selectable items and tracks and lets the user pick them, so I am renaming it to SelectTracksFragment. This is a plain type rename. The fragment's behaviour and createFragment's signature shape stay the same, and every reference must move together or the build breaks. Any remaining references in files I have not checked, such as layouts or navigation, probably need a look too.

In the same file I am adding a static helper, readBinderInterface. It reads a strong binder from a Parcel, wraps it with IObjectWrapper.Stub.asInterface, and then recycles the parcel. Because it recycles, callers must not touch the parcel afterwards, and I am documenting that. A test should check that createFragment returns a SelectTracksFragment carrying the given arguments.